The home detail list delegates, starting with the banner one, override single-letter methods (a) against a holder class whose name and purpose are unclear. That makes them hard to read and ties them to that holder type. They should instead implement the RecyclerView adapter library's named delegate and view holder API.

BannerDelegate overrides three methods that are all called a. One returns R.layout.layout_banner. One matches items whose type equals "banner". The third binds a com.zhy.a.a.a.c holder and fetches the ConvenientBanner through holder.a(R.id.layout_banner). The sibling delegates (RecommendDelegate, ChoiceDelegate, CategoryDelegate, OnSaleDelegate) follow the same pattern. They also use overloaded a calls for text and visibility, so a call's meaning depends only on its argument count and types. I want each override to carry the library's own names: getItemViewLayoutId, isForViewType, and convert taking com.zhy.adapter.recyclerview.base.ViewHolder. View lookups should go through getView, setText and setVisible.

I am not keeping a wrapper that maps a onto the new names, because that would keep the unclear surface alive. BaseDelegate probably needs to declare or extend the new signatures, and every delegate has to move in the same step or the build breaks. The bodies stay as they are, including the 352 height passed to LayoutScaler. A test should pin three things: the layout id returned, matching only on "banner", and convert finding the banner view.